The test helper that fills the app's two context holders is named and placed for the browse screens only. Other tests, such as the search result and play list tests, each fill one holder by hand. Those tests need both holders too, and right now they drift apart. There should be one shared, general helper for all of them.

The helper currently lives in the player.views.impl package and is called BrowseHost.appContexts(). It sets PlayerApplication's static appContext through ReflectionHelpers and calls ContextHolder.setContext with the Robolectric application. The four browse-screen tests use it. SearchResultActivityTest only sets ContextHolder. PlayListScreens.freshStorage sets appContext through its own Field reflection, because StoragePaths reads it. Each of these tests fills half of what the full app start fills, so a later dependency on the other holder would fail in confusing ways.

I'll move the helper into the host package beside AppHostPlugin and Screens, rename it AppContexts with a method called fill, and reword its doc to cover StoragePaths and the result rows as well. The alternative is to keep adding hand-rolled setters in each test, but that repeats the reflection. Every caller's import and call has to change, and PlayListScreens loses its unused Field import. No new test is needed, because the existing suites exercise the helper. Each one should still pass with both holders set before any screen starts.